Several test classes each carry their own copies of the same small helpers: reading a private field by reflection, shooting at a world point, and summing the player's paint. These copies drift apart and clutter the tests. The harness should provide these helpers once so every test shares them.

In MenusTest, clickControl reads a private bounds field of the controls screen by hand. It looks the field up by name on ControlsBindingMode, makes it accessible and reads it from the current screen, all inside game.call. EncountersTest repeats the same reflection for the tutorial controller, and PlayTest does it again for the cursor. GameHarness itself builds a Field for the frame delta on every render. I'm moving this into a single harness method that takes an owner and a name and reads the field on the render thread. Here that makes the java.lang.reflect.Field import unnecessary.

The lookup will use the owner's runtime class, not ControlsBindingMode. That only works while the screen is exactly ControlsBindingMode and the field is declared on it, not on a superclass. The controls-screen test should still click the Jump card and the buttons as before, with both the Array and the plain Rectangle cases.